Several call sites across the activities carry explicit casts that do nothing, because the expression already has the target type. In the filter-flow setup, the two filter drawables are cast to Drawable. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

The filter setup clears flowView, then loads two drawables, shape_filter_select and shape_filter_notselect, through mContext.getResources().getDrawable. Each result is cast to Drawable before it goes into a local of that type. getDrawable already returns a Drawable, so the cast is a no-op. It only adds noise and a lint warning. The same pattern shows up elsewhere: a ListView cast to ListView, notebookGuid cast to String before a concatenation, and list elements cast to NotebookUnit, SentenceBook or PlayHistoryItem where the getters probably already return typed lists. I am dropping those casts together, along with the PlayHistoryItem import that goes unused once its cast is gone.

I am not touching the deprecated getDrawable call itself. Replacing it with a theme-aware variant is a separate change and could affect rendering, and this pass is meant to change nothing at runtime. There is nothing to test beyond confirming the code compiles without the casts and the filter highlighting looks the same.